Several RecyclerView adapters, including SearchResultsAdapter, have onCreateViewHolder branches that assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this "local variable is immediately returned" pattern, and it adds noise when reading these branches. The goal is to return the new holders directly wherever the variable serves no other purpose. Behavior, layouts and inflation must stay exactly as they are.

In SearchResultsAdapter.onCreateViewHolder, each viewType branch inflates a layout and builds a holder: AdViewHolder for ads, MediaItemViewHolder for video, video playlist and the default line, and ArtistViewHolder for artists. Most branches store the holder in a local called holder and then return it. Nothing runs in between, so the variable is redundant. I will collapse those branches to return the constructor result directly. The ContentRowHolder branch and the one after it are different, because something else happens between creating the holder and returning it. I will leave those two alone rather than force them into the same shape.

The inflation calls stay as they are, including the null parent for include_common_ads. The comment explains why: without a parent the root layout params are dropped, and two of the later row types set RecyclerView.LayoutParams themselves. Changing that is outside this cleanup. I am applying the same treatment in ArtistAdapter and SearchResultsAdapter2, where the pattern recurs, and again I keep any branch that does work on the holder before returning it. No new test is really needed because the semantics are identical. Existing adapter or UI checks that each viewType produces the right holder class should keep passing. A compile and a quick scroll through search results should be enough.